The live-lesson list adapters bind each row through one-letter view-holder calls such as k, j, h, l and c. Nobody reading the row logic can tell which call sets text, which sets a colour, which hides a view and which wires up a button click. This matters most in the live catalog, where the selected row, live rows, upcoming rows and replay rows each show a different mix of buttons and badges. Rewrite these calls so every binding says plainly what it does. Each row state must look and respond to taps exactly as it does today.

In the catalog adapter's convert, each row's name is coloured dark orange when selectedPosition matches holder.getAdapterPosition() and dim gray otherwise. The name, live date, teacher and appointment label ("已预约" or "预约") are set, and tvFinished, tvProgress and bvPlaying start out hidden. Clicks are registered on btnAppointment, btnReplay and btnInLiveRomm. After that the code branches. The selected row gets one set of rules. A non-selected live row is handled separately. Other rows split by comparing getBeginTime() with the current time string, then by whether getVideoUrl() is empty. All of this runs through calls named k, j, h, l and c, which say nothing about their effect.

From how each is used, k takes a colour, j takes a string, h and l take a boolean, and c takes only an id. That reads as: set text colour, set text, toggle with gone, toggle with invisible, and register a child click. I want the code to say exactly that, as setTextColor, setText, setGone, setVisible and addOnClickListener. The other adapters use the same letters, and in the home tab's combo list g sets a background resource. I will give these the same treatment so the vocabulary matches across adapters. They are the second catalog fragment, the home tab adapters and the live course fragment.

I could put a small wrapper or helper in front of the holder to hide the short names. That leaves two vocabularies for the same calls and one more place to keep in step. The holder probably already offers the descriptive methods, so calling them directly is the smaller step. I still need to check that each name exists on the BaseViewHolder these adapters use and returns the holder, because every row binding relies on chaining.

The edge cases are about meaning, not syntax. First, h and l must not be merged. In the non-selected live branch, tvState and evInLive go through l, which must become setVisible. The h calls become setGone. The two probably differ in whether a hidden view keeps its space in the layout, and merging them would shift the row layout. Second, the boolean passed to setGone has to stay exactly as written. In the not-started branch, setGone(btnAppointment, true) is what shows the appointment button, so here true means visible despite the name. I will not flip any argument to match the name, because that would hide the wrong buttons. Third, the chains depend on call order. tvFinished is hidden first and then turned on again in both replay sub-branches. bvPlaying is hidden first and then set again for the selected row. I will keep that order.

Some things stay untouched. This fragment keeps using getAdapterPosition(), while the second catalog fragment uses getBindingAdapterPosition(). The begin-time string comparisons stay, as do the Chinese labels and the Glide loading in the home tab. Only the holder calls change. Other files outside these adapters may also use the one-letter calls, and a project-wide search should catch them before I build.

A test should build the catalog adapter with rows in each state and check the result. The states are selected, non-selected live, not yet started, finished with a video URL, and finished without one. For each state it should check which of btnReplay, btnAppointment, tvState, evInLive, btnInLiveRomm, tvFinished and bvPlaying are shown, gone or invisible. It should also check the name colour against selectedPosition and the appointment label text. Clicking btnAppointment, btnReplay and btnInLiveRomm should still reach the adapter's child-click handler. The home tab flag background should still cycle by position modulo 5.